The task detail screen no longer builds after the shared API configuration moved into the common framework module and the task log manager moved into the task module's manager package. Its imports and the call that gets the base URL for the status-change request still point to the old places. Separately, VIP flights are meant to show a VIP icon beside the screen title, but the icon never appears. The screen needs to compile against the new locations, and VIP flights need to show the icon.

The VIP icon has a simple cause. When the flight's isVIP value is 1, the title TextView gets the task_icon_vip drawable through setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable from ContextCompat.getDrawable has not had setBounds called on it, so it probably draws at zero size. I could call setBounds with the intrinsic width and height first, but setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps the line as it is now. The null and isVip checks around it stay as they are, and nothing happens for non-VIP flights.

For the build, ApiConfig now comes from com.zenverio.goms.appfmk.config instead of the task module's config package. getBaseUrl is called on the class directly rather than through Companion, which matches what the notice list activity does with the new class. TaskLogManager now imports from com.zenverio.goms.task.manager, the package the other task classes already use. I still need to check this file's own TaskLogManager calls. The notice list still goes through Companion.getInstance(), while the new ClockViewModel calls getInstance() directly, so I'm not sure which form the class exposes. Any other callers of the old ApiConfig or util package probably need the same update.

Tests should check that a VIP flight's title gets a left drawable with non-zero bounds, and that a non-VIP flight or a missing flight object gets no drawable. The changeStatus request should still be built from the base URL in the shared config, with an empty string when the key is missing.